The availability widget on a dashboard's map view reports on every device of the map's category, even when the map actually shows a business view. It should report only the members of that business view, so the percentages match what the dashboard displays.

Right now updateTimeQuery ignores viewName and viewId. It sets to.reportGroup to the category and returns, so the availability query spans every device of that category. When a dashboard shows a business view, the figures come from a much wider device set than the one on screen. In AvailRepGenerator, getAvailPercent does not pass its TimeObject through this method today. It needs to, or nothing changes for that widget.

My plan is to take viewName, or viewId when the name is null, and check whether a ManagedGroupObject row has that NAME. If one exists, I clear reportGroup, set groupID to 21 and put the view name in additionalGroups, so the period covers the group's members. I still need to confirm that 21 is the right group id for business views. Otherwise I keep the category. Either approach would work here, but a lookup by name is more reliable than guessing from the map id, the way getCategoryForMap guesses. Tests should cover three things: a business-view name that narrows to its members, a plain map falling back to its category, and a null viewName with a viewId that names a group.